Several screens, including the lecture-notes activity, pass raw integer resource IDs such as 2131492936 and 2131624056 for their layout and error-state images. Those numbers only stay valid if the generated resource table never shifts. A single resource change can make a screen inflate the wrong layout or show the wrong picture. Every screen should refer to its layout and error images by name.

Right now `getActivityLayoutId` in NewJiangYiActivity returns the bare number 2131492936. The network-error branch and `showError` call `getResources().getDrawable` with 2131624057 and 2131624056. The aapt build assigns these IDs, and they can change whenever a resource is added or removed. Nothing at compile time ties them to the intended layout or images. The same pattern repeats in ChapterPracticeActivity, FeedListActivity, DoCollActivity and the live and look-back fragments, so I fix them all the same way.

I replace each number with its named `R` reference: `R.layout.activity_new_jiang_yi`, `R.mipmap.img_no_network` for 2131624057, and `R.mipmap.img_load_failed` for 2131624056. The other screens get the matching names, including `img_no_feedback` and `img_no_collect`. I still need to confirm that each resource actually exists under that name and folder, because a wrong name only fails at compile time. That compile failure is the safeguard I want. I also need to check that `R` is imported from the app package.

The behaviour should not change otherwise. The text strings, the retry visibility and the network check all stay as they are. A quick manual or UI test should pin down that each network-error branch shows the no-network image when offline and the load-failed image otherwise.